Tapping like on a story detail several times in quick succession sends a separate like request for each tap before the first one returns. Only one like request per story should be in flight at a time, so duplicate requests and double-counted likes are avoided.

Right now storyLike only returns early when dto.myLikeStatus is already 1. That status, like the local counters, changes only after the server accepts the like in onNext. Until the response arrives, every extra tap passes the check and fires another StoryApi.likeStory call, and each success probably bumps the counters again. I want a guard that is set before the request goes out and cleared when it ends.

I keep a set of story ids with a pending like in the view model. Adding to a set is both the check and the mark, because add returns false if the id is already there. I clear the entry in doFinally so it goes away on success, on error and on dispose, and a failed like can be retried. A single Boolean would block likes on other stories, which is why I key by id. A test should show that a second call during an unresolved request makes no new API call, and that a call after a failure goes through.